When the media session service is disconnected, the client sends it a stop intent but stays bound to it. The binding can keep the service alive or leak the connection. Disconnecting should fully release the binding as well as stopping the service, so the service can really go away.

Right now `disconnectMediaSessionService` sets `_connected` to false and sends a "STOP_SERVICE" intent through `startService`. It never calls `unbindService`. Connecting does both `startService` and `bindService` with `BIND_AUTO_CREATE`. The stop intent only ends the started state, so the bound connection stays. A bound service with `BIND_AUTO_CREATE` is not destroyed while the binding exists, and the `ServiceConnection` leaks. I need to unbind on disconnect.

Calling `unbindService` blindly throws `IllegalArgumentException` if the connection was never registered. That happens if disconnect runs before connect, runs twice, or follows a failed bind. So I'll track a private `bound` flag. I set it from the Boolean that `bindService` returns, unbind only when it is true, and clear it afterwards. I unbind before sending the stop intent, so by then nothing holds the service. A test should check that disconnect without a prior connect does not throw, that a connect then disconnect unbinds exactly once, and that a second disconnect is a no-op.